The shared activity base class no longer builds after the move to AndroidX and the reorganised utility and base modules. BaseKtActivity has dropped its own page template (the layout, view, data and listener hooks and its mContext). Several helpers used here have moved or been renamed: the location utility, the prefs helper, the loading dialog and the QR scan handler's result method. Some config values are now exposed as properties rather than getters. Please bring the base activity in line so that it and every screen built on it compile and behave as before. Screens such as the match detail page also need an activityContext accessor.

Today BaseActivity extends BaseKtActivity and relies on parts of it that are gone. The parent used to call initParams before super.onCreate, assign its own mContext, push itself onto ActivityStack, call initWindow, pick between getLayoutId and a contentView property, and then call initView, initData and setListener. It also declared all of these as abstract. The parent is now a thin AppCompatActivity with getColor2, getStringRes and an open getLayoutId that returns 0. BaseActivity already runs its own template: it checks getLayoutId, calls setContentView with either a view or the layout id, then runs initLoadingData, initViews and initVariables. The hooks that template depends on, getLayoutView, initViews and initVariables, now have to be defined in BaseActivity itself, because the parent does not supply them.

I plan to keep the template in BaseActivity and give it open, no-op hooks: createContentView returning View?, plus initViews and initData. I am not restoring abstract hooks in the parent. That would put back a second template next to the one BaseActivity already runs, and the parent's comment now says plainly that the subclass owns it. Making the hooks open with empty defaults means screens override only what they use. Renaming initVariables to initData matches the name screens probably already use from the old parent. The cost is that any screen still overriding getLayoutView, initVariables, initView, initWindow, setListener or initParams will either fail to compile or stop being called. Those screens need a sweep. ActivityStack registration also moved out of the parent, so I still need to check that BaseActivity or something else adds and removes activities.

The other edits follow the renamed dependencies. MapController.getInstance().onActivityResult becomes GDLocationUtil.instance.onActivityResult. The scan handler's method is now handleScanResult. PrefsHelper now comes from app.display, and LoadingDialog from views.view_dialog. DbConstants.getDiscardTokenAction and getLogoutAction become property reads. ExpressCompanyConfig.setLoaded(true) becomes an assignment to loaded. Order stays as it is: onActivityResult still clears Dimens.awaitingResult first, then forwards to location and scan. The logout path still sets loggingOut, clears user data, marks the config loaded, dispatches the logout action and routes to the splash screen. I am also adding activityContext as a read-only view of mContext, because screens such as CommonMatchDetailActivity read activityContext.

There is one edge case. If a screen returns 0 from getLayoutId but does not override createContentView, it now passes null to setContentView and gets an empty or failing page rather than a compile error. Before, the old abstract contentView forced an implementation. I accept that as the price of open defaults, but the sweep has to catch screens that build their views in code. The mContext clash also goes away: only BaseActivity declares mContext now, still typed as BaseActivity.

For tests, I want to pin down the create order: the layout or the created view is set before initLoadingData, then initViews, then initData. I also want to check that a 0 layout id uses createContentView. onActivityResult should reach both the location utility and handleScanResult with awaitingResult already false. The discard-token receiver should still register under the same action string, and the logout flow should still dispatch the logout action once.